In the seat list screen, the note explaining why seats are sorted by row and then column sits as a doc comment on the success callback. It describes an internal detail of the sort, not the callback, so readers find it in the wrong place. It should sit next to the sorting.

In the success callback, doSuccess sets the grid's column count from seatInfo when getColumnNum() is above zero. It then copies the positions from entity.getData().getPostions() into a new list and sorts it with a Comparator. The only explanation of that ordering is a doc comment placed on the overridden doSuccess. That is misleading. A doc comment on an override reads as a description of the callback's contract, yet the note only justifies one implementation step: the grid fills row by row, so seats must be ordered by y, then x.

I want to turn the note into a short line comment just above where the seat list is built and sorted, and delete the doc comment on the method. This only changes comments, so the column setup, the copy, the comparator and what reaches the adapter all behave exactly as before. No test is needed. It is enough to confirm that the file still compiles and the seat order on screen is the same.